The banner ad manager cannot be injected by the DI graph. The loader that picks a manager per mediation key wants to obtain banner, interstitial, native and reward managers lazily from the graph. The banner manager's exposed state is also untyped, and it still uses an older shape of the shared manager contract and of the ad-view logging use case. Bring it in line with the rest of the ad managers.

Right now BannerAdManagerImpl has a plain constructor taking an AdLogger and an AdViewLogUseCase. Nothing marks it as constructible by the injector, so the loader cannot pull it through a provider the way it is starting to do for every manager. The loader now reads state through the base contract's uiStateFlow property rather than a getUiStateFlow() method. The use case is now invoked directly as a function instead of through logAdView. The banner's state flow is MutableStateFlow<UiState<*>>, which throws away the fact that it only ever carries an AdView. The native manager already declares a concrete UiState<NativeAd>.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll narrow uiState to UiState<AdView> and expose it through an overriding uiStateFlow getter. I'll also switch logReport to call adViewLogUseCase(adReport). The fire-and-forget IO scope and the runCatching that only logs failures stay as they are. A few things still need a look: the base interface's property name, the use case's operator invoke, and a DI binding from BannerAdManager to this implementation. The other managers get the same treatment. A test should check that uiStateFlow starts at Loading, and that a failing use case is only logged and not rethrown.